The ResourceDecoder interface takes its own DecodeOptions and returns a DecodedResource. Neither fits the rest of the Glide pipeline, which works with Glide's Options and Resource. Implementers have to convert both ways. The interface should take and return the standard Glide types.

Today ResourceDecoder<T, Z> declares two methods, handles(source, DecodeOptions) and decode(source, width, height, DecodeOptions), and decode returns a nullable DecodedResource<Z>. These wrapper types are probably parallel versions of com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Keeping them means every decoder, and every caller that registers or invokes one, needs an adapter layer. I could make those wrappers extend the Glide types or add overloads. That would leave two signatures to maintain and would still confuse implementers. Switching the interface to Options and Resource<Z> directly is simpler. The nullable return and the IOException contract stay as they are.

This breaks every implementation of ResourceDecoder and every call site that builds DecodeOptions or unwraps DecodedResource, so those all need updating. After that, the two wrapper types may be unused and removable, which still needs a look. A test should confirm a decoder is called with the Glide Options passed through unchanged. It should also confirm that a null result still means nothing could be decoded.